The question/answer list's click handling and overflow menu call short, opaque methods (e(), c()) instead of the real RecyclerView and PopupMenu API. The code is hard to read, and it breaks against the standard library. Use the proper named calls so it builds and behaves predictably.

Right now the item click, the Delete/Edit menu handlers and the popup display in QuestionAnswerAdapter go through e() and c(). Even the comment explaining the click position refers to e(), and its meaning is unclear. From the surrounding usage, e() on the holder is clearly meant to be the adapter position at click time, and c() on the popup is meant to show it. The same pattern runs through the other adapters: StoryBrowserAdapter, EventListAdapter, CreateCatalogAddImageAdapter, MetaLinksAdapter and others. So I'm fixing it consistently. I'm using getAdapterPosition() and popup.show() rather than caching the bind position, because the comment intends the position at click time.

The behaviour stays otherwise the same. The reference comparison of item.getTitle() against "Delete" and "Edit" is left as it is. getAdapterPosition() can return NO_POSITION (-1) during layout changes, so listeners should probably tolerate that. A test should check that clicking a row reports its current position, and that the Edit and Delete menu items reach the right callbacks.